The AdMarvel adapter example test sets up its own Robolectric runner instead of sharing the project's common test setup. Its environment can drift from the other app tests. It should run under the same shared base setup as those tests, so results stay consistent.

Right now AdMarvelAdapterExampleTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. It gets plain Robolectric defaults and none of the shared configuration that com.qualara.android.e.AppTestCase provides. That configuration probably covers runner selection, the application or manifest, and per-test setup. I want this example to behave like the rest of the suite, so I'll make it extend AppTestCase and drop the local runner annotation and its two imports. The Robolectric import stays because the test still calls into it directly.

I don't intend to change the test methods, such as greystripeAdapterReportsNoAdAndMissingPubId. I should still check that AppTestCase declares its own runner. If it doesn't, removing @RunWith would leave this test on plain JUnit and break its Robolectric calls. I also need to check that its setup doesn't clash with the activity or listeners this test builds. The proof is that mvn test -Dtest=AdMarvelAdapterExampleTest still runs and reports the same adapter callbacks.